Entity classes in the backend package import Gson's SerializedName annotation under the alias JsonField. This makes the JSON mappings look like a custom annotation and makes them harder to search for and recognise. Each class should use Gson's annotation under its real name. The wire field names and the JSON mapping behaviour must not change.

DeliveryCourier today imports com.google.gson.annotations.SerializedName as JsonField. It annotates its constructor parameters with it: time, price, isAllPositionsCanBeDelivered, isErrorRetrieveDeliveryInfo and paymentTypes, mapped to keys such as "delivery_time_in_days" and "payment_types". The same aliasing runs through sibling entities such as ShortPositionCourier, OfferDelivery, PrimeInfo, Sale, DeliveryInfoPrice, P2pResponse and the pickup point classes. I am dropping the alias everywhere rather than keeping it, because a renamed import hides that these are plain Gson annotations. I am keeping each JSON key string exactly as it is.

I leave use-site targets alone. DeliveryPickupPointItem keeps @field: while DeliveryCourier keeps a bare annotation. Unifying them could change where Kotlin places the annotation, so it is out of scope. Other files probably still use the alias and need a project-wide search. A test should deserialize a sample DeliveryCourier JSON and assert that every field still fills from its snake_case key.